Opening the order details during a ride does not properly show them today. The details screen is not presented as a modal of the current order, and neither the passenger's photo nor the legal-info link has a place in the order's navigation state. As a driver I want the details to list the route (pickup, stops, and a "no dropoff" row when none is set), the passenger's name and the booking number. Tapping the passenger's photo should open it at full size, and Back should close only that photo and leave the details open.

Right now the current order screen toggles its support, map-settings and purchases modals from `CurrentOrderModalState`, but nothing shows `CurrentOrderDetailsScreen` when the state is `Details`. The details screen still reads the ride through `toCurrentOrderRide`/`toCurrentOrderRoute`. Its legal-info row uses a `ClickListener(url, 1)` that bypasses the store, and its route mapper is `AccessibilityLabelUtility`. In the reducer, `GoBackAction` only unwinds the dropoff picker or a nested chat modal. Anything else clears the modal entirely, so Back from a photo inside the details would close the whole details screen.

I want nested modals inside Details to be plain state, the same way Chat and Purchases work. `DetailsAction.ShowPassengerPhoto` and `ShowLegalInfo(url)` set a `DetailsModalState` on the Details modal. Going back with a non-null inner modal resets it to null instead of dropping Details. The `details` helper returns the state unchanged when the current modal is not Details, so a stray action cannot open anything. I add a `detailsModal` controller to `CurrentOrderScreen` next to the others. I also add a `PassengerPhotoDialog` that loads the client's `photoURL`, and a `LegalInfoNavigator` selector that produces the `WebViewState`. The screen then reads the ride through `StateSelectors.currentRide`. The route-and-ride selector currently calls that selector twice, so I need to check that it still yields the route the title formatting expects.

The test launches a ride with a pickup, one stop, a client with a photo and number "1234", then dispatches `OpenOrderDetails`. It should check that the route list titles are the pickup, the stop and the no-dropoff string, and that the client item shows "Ann". The booking header should be formatted with "123 4". Clicking the photo's parent should leave the modal state at `Details(PassengerPhoto)`, and `GoBackAction` should return it to `Details()` rather than null.